When the page posts a missing or non-numeric nAvisos, the servlet fails before it reaches the block that rolls back and closes the database connection. Also, if the rollback itself fails, the connection is never closed. Connections should always be released.

Right now cNumAvisosAnt is parsed into nAvisosAnt before the try block is entered. A bad or absent value throws NumberFormatException there, so the cleanup code that rolls back and closes oCnx never runs for that request. I'll declare nAvisosAnt outside the try and assign it as the first statement inside, so the cleanup also covers this failure. The exception probably still propagates, since the existing comment says no catch here handles it. I still need to check whether any catch on this try now absorbs it. I also need to confirm nAvisosAnt is only read inside the try, because otherwise definite assignment breaks compilation.

The second problem is inside the cleanup. hacerRollback and cerrarConexion sit in one try, so a SQLException or MensajeException from the rollback skips the close. I'll put cerrarConexion in a finally around the rollback, so the close is always attempted. The existing catch still swallows any SQLException or MensajeException that escapes. If both calls throw, the close's exception wins, but both are ignored anyway. A test should post nAvisos as "abc" and as absent and check that the connection is closed. It should also make hacerRollback throw and check that cerrarConexion is still called.